Tapping the bind/add-account action on the TV remote screen can crash if the connect service is missing. If the bind call fails remotely, the progress dialog stays up with nothing to close it. Failures should be handled gracefully and the progress should end.

Right now the click handler calls iProviderExporterService.isConnected() with no null check. If the service was never obtained, for example because fetching it threw earlier, this is a NullPointerException. When connected, showProgress runs and then userBindDevice is called. If anything throws RemoteException, the catch block only logs. Nothing dismisses the progress, so the user is left staring at it. The log call itself passes e.getMessage() directly, and that can be null. Android's Log rejects a null message, so the error path can crash on its own.

I am adding a null guard in front of isConnected(), so a missing service falls through to the existing dialog branch. I am prefixing the log message with an empty string. In the catch block, I send an empty message to getDeviceListHandler so the reply path can end the progress. Reusing the existing reply handler seems better than dismissing a dialog directly from this block. I still need to confirm that getDeviceListHandler treats an empty message (what 0) as a failure and closes the progress. The same logging fix belongs in UserInfoViewer. A test should cover a null service, a RemoteException thrown after the progress appears, and an exception with a null message.